In the verification dialog, the code that styles the heading phrase stores the end position of its spans in a variable whose name is a misspelling of "length". That name describes the wrong thing, and a comment has to warn readers that it is an offset, not a length. I want the name to say what the value really is, so the styling code can be read at a glance without that caveat. The dialog must look the same as before.

The method finds the heading phrase in VerificationTxt with indexOf, adds findword.length() to get the position one past its last character, and applies a ForegroundColorSpan, a RelativeSizeSpan of 1.5f and a centre AlignmentSpan. All three use that same range with SPAN_EXCLUSIVE_EXCLUSIVE. The value is an exclusive end offset, yet it is called lenght, which is misspelled and suggests a length. The comment above it exists only to correct that impression. The simplest fix is to call it end, which matches setSpan's own parameter meaning. Then the warning in the comment has no job, and I can shorten it to the 0-to-9 example. I am not switching to passing findword.length() as a length, because setSpan takes start and end, so an end value is the right thing to hold.

The arithmetic and the three setSpan calls keep exactly the same bounds and flags, so the rendering does not change. The case where indexOf returns -1 behaves as it does today. It is outside this rename and probably deserves its own look. I only need to update the three call sites that read the variable. A test, if one is written, should check that each of the three spans starts at the phrase's index and ends at index plus findword.length(), with the rest of the message left unstyled.